The documents tests carry their own copies of the walk from a fresh install to an event's home menu, of tapping a home-menu tile, and of gathering the texts on a screen or list row. The notes and chat tests repeat the same steps, and the copies have drifted apart. The Expo "Floor Guide" test skips the menu entirely: it reads the URL from the database, downloads the file and builds the viewer intent by hand. The PDF-fetch test also assumes the file is absent, which ignores the home menu's background download. Tests should follow the user's real path, share one set of navigation steps, and be reliable.

Today the documents test picks an event with its private event() method. That method starts the app, opens the launch screen, populates EventSelection's list, clicks the row whose EventSearchResults page ID matches, and stores the preferences in a mutable settings field as a side effect. home(tile) then walks menuItems and clicks the gridview by position. texts() populates the list and delegates to AppHost.texts, and collect() walks a row's views for press(). NotesTest and ChatTest each have their own version of this walk. NotesTest even clicks position 1 blindly rather than matching the event ID. The shared host class is the obvious home for one version.

So I am moving these steps into AppHost. There will be a pick that does the fresh start and taps the event's row, and a home(eventID) that opens the resulting MainActivity. A tap on a home item will match HomeMenuItem names through the grid's adapter and return the next started intent. It fails loudly when the name is missing. AppHost.texts will also populate an activity's list before collecting, and gain an overload for a single View, so press() can test a row with it directly. With that, DocumentsTest's home(tile) becomes one line and saved() only needs the pick. The local texts and collect helpers, the GridView import, and the event() method all go away. settings no longer depends on event() having run. It can be read straight from the application's "releaseInfo" preferences when the test instance is created. The same file is used either way, so that should not change what is read.

The Floor Guide test is where the duplication actually misleads. It hand-built the download and the PDFView intent with abstractID 504, "as MainActivity.showAbstract does", according to its comment. That proves only that my copy matches my reading of showAbstract. Tapping "Floor Guide" on the Expo home menu (event 2) tests the real path, so the DataBaseHelperNEW and DownloadManager calls drop out. The options menu assertions after that stay unchanged.

The fetch test is the fragile one. It asserted the Connected Clinic PDF did not exist yet, then pressed the row and waited for the download. But reaching the document list goes through the home menu, and the home menu probably fetches the event's PDFs in the background. The old assertion is then a race: it passes only if the test gets there before the prefetch. I do not want to weaken the claim that opening a document fetches its PDF. So I will settle until the prefetched file exists, delete it, and only then press the row. The settle also needs a bound. I am using 20000 ms, the same as the later awaitStarted. After that, the test still checks that the file comes back with content.

I am also dropping the class-level @Config that registered PdfHost and PdfHost.Page as shadows. This only works if those shadows are applied for every test some other way, probably through AppHost.Runner or a Robolectric config file. I still need to check that before relying on it, because without them the page bitmaps in the swipe test would not render.

For verification, the category, search, briefcase, fetch, options and saved-documents tests should all pass unchanged in what they assert. The fetch test should hold up even when the prefetch is slow. The Floor Guide test must reach PDFView through the menu tap alone. NotesTest and ChatTest should switch to the shared helpers so no copy of the picker walk is left.